In the report adapter, the checks that decide whether to show "-" for the date and validity columns are more complicated than needed. Each one has a separate empty-string test that the digit check already covers. I'd like the condition simplified so the rule reads as a single test, with the same output as today.

Right now, for both `date` and `validity`, the row shows "-" if the value equals "" or does not match `.*[1-9].*`. Otherwise it passes the value to `App.getDataTHformat`. The empty-string test adds nothing. An empty string contains no non-zero digit, so it already fails the regex and lands in the "-" branch. Dropping the `equals("")` clause leaves behaviour the same for every non-null value: "", "0000-00-00" and anything without a 1–9 still give "-". Null still throws, since `matches` is now the first call on the field instead of `equals`. The comments already describe the rule as "empty or no non-zero digit", so they stay accurate.

The other adapter with the same date/validity logic gets the identical simplification. Its null-warning comment is updated to name `matches` as the call that throws. A test should pin down that "", "0000-00-00" and a normal date like "2020-01-05" give "-", "-" and the formatted string for both columns.